Several methods in the Paragraph class declare final locals that are never read: currentCapacity, currentCount, currentLabel, and the strings t and full. They clutter the logic and draw unused-variable warnings. The class should behave exactly as now, just without the dead declarations.

In Paragraph, several methods capture a field into a final local that nothing ever reads. This happens with currentCapacity after label is set from caption plus t, currentCount inside the caption branch and again in the later nested block, and currentLabel just before width is set to 6499. In one method, t is built from suffix plus caption and full from t plus caption, and full sits as the last statement with nothing after it. None of these locals feeds a condition, an assignment or a return. The initializers only read fields or concatenate strings, and string concatenation turns null into "null" instead of throwing, so dropping them changes no state and no control flow. Deleting the declarations is enough. I am not commenting them out or suppressing the warnings.

I need to check that no later statement in the same scope uses these names, especially t and full. The same cleanup is going on in sibling classes. A test should confirm that label, height and width end up with the same values on every early-return path as they do now.